The cancel button in the auto-login view is held in a local variable with a misspelled name, `cencel`. Across the SDK's view classes, local names are misspelled, capitalized or cryptic in the same way. They make the layout code harder to read and search, and they invite mistakes when someone edits it. I want these locals to have clear, correctly spelled names that say what each view is. Nothing visible should change: no layout, text, id, colour or click behaviour.

In the view's construction code, a Button is created and stored in the local `cencel`. The code sets its gravity, its "取  消" text, `this` as click listener, the id `R.id.btn_cancel`, white text at size 22, an orange state drawable and padding, and then adds it to `bodyView` with centered wrap-content params. The name is only a typo for "cancel", and it is also vague because it does not say the variable is a button. I rename it `cancelButton` everywhere in that block. It is a method-local variable, so no field, id or public API changes. Nothing outside the block can refer to it, and a compile is enough to catch a missed use. I keep the existing comment that onClick ignores the id, because the renaming does not touch that behaviour.

The same cleanup applies to neighbouring views: `resick` becomes `lockIcon`, `ensure` becomes `confirmButton`, `Line` becomes `line` and `cardNumberInputParams_` loses its trailing underscore. In PriceAdapter the constructor parameter is renamed to `context`, so the assignment there must be `this.context` or it would silently assign the parameter to itself. That spot is the one I check carefully. No behavioural test is needed beyond confirming that everything still builds and that the cancel button still triggers the cancel callback.